When a banned staff member joins, the server refuses them, yet other staff still get a "joined" announcement as if they were online. A refused login should not be announced. The test suite should pin down this behaviour so the false announcement cannot come back.

The session test already covers a banned ordinary player. It checks that Cheater is kicked with the permanent-ban message and that an alt on the same address gets reported to Mod. It never covers a banned account that also holds a staff rank. The staff-join broadcast probably runs on its own path, so it can fire even when the ban check refuses the login, and staff then see "BadMod joined" for someone who was never let in. The broadcast code itself needs a look to confirm where the guard belongs.

In the test I'll seed BadMod in the setup with the staff helper at Rank.MOD, then ban them with the existing ban helper. In a1 I'll join BadMod from 10.0.0.67 and assert that the output contains no "BadMod joined", passing out::toString as the failure message so a failure shows what the console printed. I'll use a separate address so the Alt check on 10.0.0.66 stays unaffected.